The project-profitability dialog still builds its form with FormPanel's older gap and line-append calls. The report dialogs are moving to one shared set of FormPanel calls, and this dialog needs to follow so it keeps compiling. Its layout must stay the same.

Today the dialog puts the client code and name on one line. It then adds a gap of 4 and starts a line for each start date with appendLine, following it with an inline append for the matching " Fin:" date. After another gap of 4, appendLine places the "Destino:" options. The other report dialogs are moving their gap calls to addGap and their label-and-field calls to a common naming, so I switch both appendGap calls to addGap and the appendLine calls to append. The field objects and labels stay as they are.

What I have to watch is line breaking. The comment says each start date shares one line with its end date. Most of the other dialogs start lines with addRow and keep append for inline pieces, but the supplier price-list dialog starts its "Destino:" line with append. So I need to check that append with a label really opens a new line in this FormPanel. If it does not, the two start dates and "Destino:" would run onto the previous line, and addRow would be the right call for them. A test or visual check should confirm four rows: client, project dates, sales dates and destination, with the gaps kept.